A player fitted with a Neural Link implant gets nothing from it when opening a Terminal. The link should become tied to the Terminal that player opens. Programs running on that Terminal should then be able to reach the implant as a device on its bus, for example to send the player a message.

Today `TerminalBlock.openContainer` only checks that the block entity is a `TerminalBlockEntity` and opens the Terminal menu with the position, the block entity and an empty trailing string. It ignores implants, so nothing connects a fitted Neural Link to any computer. Opening a Terminal is the natural moment to pair them, because that is when the player picks which machine they are using. So before the menu opens, when the level is a `ServerLevel` and `Implants.has(player, Implants.NEURAL_LINK)` holds, I call `NeuralLink.bind(player, server, pos)`. Checking for the server side keeps the client from trying to bind. Players without the implant take the same path as before.

Re-binding to whichever Terminal the player opens last seems to be the intended behaviour. What `bind` does with an earlier binding still needs a look. The test should fit the implant and right-click the Terminal. It should close the container, so the binding clearly outlives the open screen. It then runs a Volt script that calls `say` on `dev.find("implant")`, checks that the player receives the text, and removes the implant afterwards.